The basket widget with horizontal products still uses old design-system names for its background colours, title colour and title text style. It also passes arguments to the product list under outdated parameter names. Other files are moving to the renamed UI kit and component APIs. This widget needs to follow, or it stops building against them.

Right now BasketWidgetHorizontalProducts picks its background in a `when`. A skeleton gets Color.Transparent, checked first. Related products get AppColors.lightBlueBackground, and everything else gets AppColors.whiteBackground. The title uses AppColors.textBlack and TextStyles.textStyleTitle. The horizontal list gets lazyStartState and onNavigate. The shared colour, style and component APIs are being renamed around this code, as the neighbouring product-card, pickup and referral views show. So these references probably no longer resolve.

I'll switch to AppColors.lightBlue2, AppColors.white, AppColors.textPrimary and TextStyles.title. The list call becomes padding and handleAction, still fed from lazyStartState.value and still forwarding to handleAction. I'm keeping the `when` order so a loading widget stays transparent even for related products. I still need to check that the new colour tokens look the same as the old ones. A screenshot test should cover the skeleton, related and default backgrounds and the title styling.